The lambda classes in this package implement a project-local single-argument interface, ActionFunction, instead of Kotlin's standard function type. They don't interoperate cleanly with Kotlin code and APIs that expect ordinary function objects. They should be usable directly as standard Kotlin function values.

LazyColumnLambda extends kotlin.jvm.internal.Lambda but implements ActionFunction, and its invoke(Object) is annotated as an override of that interface. The kind field picks the body: 0 places flow items on a draw context, and any other value builds the lazy column content. Because the class implements a local interface, anything typed as Kotlin's Function1 can't accept it without an adapter. I'll switch it to implement Function1<Object, Object>, import that type, and update the override comment. The invoke body stays as it is. I won't keep ActionFunction and add a bridge, because that leaves two parallel function types.

The same switch is needed across the sibling lambdas, such as IndexLookupFunction, PositionRangeUpdater and ProtoDecoder. Call sites that cast to or declare ActionFunction also have to move to Function1, as in ImeActionHandler and AnimatedVisibilityContent. Other local interfaces get the same treatment, with FlowTransform probably mapping to Function3 and ScreenStore to Function0. I still need to check whether anything else references ActionFunction before removing it. A test should confirm that a LazyColumnLambda instance is a Function1 and that invoke still runs the branch chosen by kind.